Tests across the project use bare numeric literals where Android or Java already provide named constants, such as a raw 2 for a postal address type or raw HTTP status codes. Readers have to guess what each number means, so tests should say what they mean.

In ToDoQEditorLocationTest the fake structured-postal row for "Ann" sets "data2" to the literal 2. That column holds the address type, and 2 presumably means a work address. Nothing in the test says so, and a reviewer has to look up the StructuredPostal type values to check it. The same kind of magic number shows up elsewhere. For example, CrashReportTest holds its fake server response in an `answer` field that starts at 500 and is later set to 200.

I'll swap the literal for ContactsContract.CommonDataKinds.StructuredPostal.TYPE_WORK, which is already in scope through the fully qualified names the insert call uses. I won't add a local constant, because the framework name is the one readers will recognise. The stored value should stay the same, so the editor's location handling is exercised exactly as before and the test should pass unchanged. It's worth confirming that TYPE_WORK really equals 2. In the crash test I'll use HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK in the same way, which needs one new import.